Several composable lambda holder classes still use the opaque interface names `uwb` and `uvi` for their callback contract and captured callbacks. One example is the holder in the change-mobile-number duplicated inquiry screen. That makes them hard to read and keeps them out of step with the standard Kotlin function types. They should declare the plain Kotlin function interfaces so that callers and readers see the real shapes: a two-argument invoke and no-argument callbacks.

Today ChangeMobileNumberDuplicatedInquiryScreenKt$$ExternalSyntheticLambda16 implements `uwb`. It stores Modifier, two booleans, the ScreenState, an int value, two `uvi` callbacks (onBack and gotoHome) and two dirty ints. The names `uwb` and `uvi` are unclear. Judging by how they are used, a composer plus a changed int passed to invoke and zero-argument callbacks, they probably match Kotlin's Function2 and Function0. I want to switch the implemented interface to kotlin.jvm.functions.Function2 and the callback fields and constructor parameters to Function0. The field layout, field order and `eck` import stay as they are.

This is only worthwhile if it is done consistently. The sibling Lambda14 in the same screen, and the similar holders for referral, forgot-password, saving-plans and contract installments, get the same treatment. Otherwise callers that build these holders with real Kotlin lambdas will not type-check. I still need to check that the invoke body's signature fits Function2's erased Object/Object form, and that nothing else depends on these types being `uwb`/`uvi`. A compile of the affected modules plus a test that builds the holder with Function0 callbacks and checks that invoke forwards them unchanged would pin this down.